Null checks across the package go through a local Checks2 helper that offers several overlapping entry points: checkNotNull, k, requireNonNull, requireValue and check. Callers should all use the standard Play Services Preconditions.checkNotNull so the checks behave the same everywhere and the ad-hoc helper can eventually go.

In ErrorDispatcher.run, while holding the dispatcher's lock, I confirm the listener is non-null. I then pass the task's exception through Checks2.checkNotNull before handing it to onFailure. The cast to Exception means the helper's return value is used directly. Other classes do the same job with differently named Checks2 methods, which makes it hard to tell whether they really behave alike. I want one canonical call, so I'm switching this site to Preconditions.checkNotNull from com.google.android.gms.common.internal and adding that import. I'm keeping the call inline rather than splitting it into a separate statement, because callers rely on the check returning its argument.

The locking, the listener-null guard and the cast stay as they are. One edge case needs a check: if getException() returns null, the old helper's exact exception type and message should be compared with what Preconditions throws. A test should cover a failed task with a registered listener and assert that onFailure receives the same exception. Every other Checks2 caller in the package gets the same swap. Whether Checks2 can then be deleted still needs a look.